The push code still routes its log lines through the old logging helper in the epay SDK's datacoll package. That helper is being retired in favour of the SDK's tracking logger, so these call sites need to move across. This covers the channel handling in the push manager, the vendor receivers and services, and the privacy/startup code. The goal is for the app to build cleanly against the updated SDK. Every existing log line must keep its tag and message text, so push click, arrival and registration-id diagnostics stay intact. Push handling itself must not change.

Right now PushManager2 writes its diagnostics through LogUtil.logInfo, always with the tag "b". It logs when a pending callback is flushed from pendingQueue, when a notification click comes in, when the callback is null and the message is queued instead, when a message is received (prefixed by whether it is pass-through), and when a registration id arrives. The vendor receivers for Vivo, Huawei, Meizu and Xiaomi use the same helper with their own tags. The privacy strategy code also uses logError when it fails to instantiate PushCallback. The SDK's datacoll package probably now exposes TrackLogger as its logging entry point, so every LogUtil import has to move to it.

I could add a small local LogUtil shim, or a Kotlin typealias, that forwards to TrackLogger and leave the callers alone. I'd rather rename the call sites directly. A shim keeps a second name around for the same thing and hides which logger is really in use. A direct swap also keeps every tag and message string exactly as it is, which matters to anyone grepping collected logs. I still need to confirm that TrackLogger offers logInfo and logError with the same (tag, message) shape, including from Kotlin. Ordering and control flow stay untouched. The Huawei token is still logged after super.onNewToken, and a null Xiaomi message is still dropped after the first log line.

This is more than one file: the vendor receivers, PushHWService, PrivacyStrategyManager and probably other modules reference LogUtil too. A project-wide search for the old import is needed so nothing is left that fails to compile. The build is the main check. Beyond that, a test should confirm that handleNotificationClick still queues a CallbackMessage when no callback is set. It should also confirm the queued message is delivered to onNotificationClicked once a callback is registered, and that a registration id is still dropped and not queued when there is no callback.